The ad row in our lists, and the other list items beside it, are built on a base item class and a view-holder factory type whose package names are unclear and do not match the FastAdapter library's public item and factory types. The ad item should extend FastAdapter's standard abstract item and hand out a factory of the library's view-holder factory type. That way ads build and render through the adapter like every other row, consistently across all item classes.

Right now AdItem extends com.mikepenz.a.d.a_2 and declares its shared static FACTORY, the return type of its overridden d(), and its nested ViewHolderFactory against c_2 from com.mikepenz.a.f. Those names are unclear and are not the library's documented types. I am moving the item onto com.mikepenz.fastadapter.items.AbstractItem and the factory onto com.mikepenz.fastadapter.utils.ViewHolderFactory. The nested class keeps its name, ViewHolderFactory, which is also the simple name of the library interface. Inside AdItem the nested class shadows the import. So the field type, the d() return type and the implements clause have to spell out the fully qualified library name, or they would refer to the class itself. I keep the nested name rather than rename it because the sibling items follow the same pattern, and BrandItem and BrandImageItem reference their factories as ItemName.ViewHolderFactory. I leave d() and the raw implements clause with create(View) in AdItem alone and only change types. Whether the interface's abstract method is satisfied by create alone, unlike the siblings that override b(View), still needs a check when compiling.

The same swap has to happen in EmptyItem, BrandItem, BrandAllBrandsItem, BrandHeaderItem and BrandImageItem, and probably in any other item that still references a_2 or c_2. A test should show that an AdItem's d() returns the shared factory and that the factory produces an AdItem.ViewHolder for a given view.